In the file list, a PDF whose thumbnail has not been generated yet shows an empty image slot. It should show a generic PDF icon until the real thumbnail is ready, and the loading spinner should still appear for the item being processed.

Both row-building paths treat a null `bitmap` as "no thumbnail yet". When that is true, and the row is at `progressPos` or `progressPos` is `INITIALIZED`, and the item is an existing file and `thumbnailManager` is set, they claim `progressPos` and show the progress bar. I want rows without a thumbnail to get a shared placeholder bitmap, `bmPDF`, instead of null. Once that happens, `bitmap` is never null for a pending item, so the null test would stop the spinner from ever appearing. The pending state has to be recognised by the placeholder itself.

I compare by reference to `bmPDF`. I do not add a separate "loaded" flag, because whatever provides `bitmap` should return that exact shared instance when nothing is cached. That provider probably needs updating too, and I should check it. A real thumbnail is a different object, so the spinner stops for it. Both branches need the same condition. A test should confirm that a pending PDF shows the placeholder with the spinner, and that a generated thumbnail shows no spinner.